When the edit-card screen is closed or destroyed before a payment-method request completes, its late callbacks reach a fragment that no longer has an activity. The failure path and both success paths (the updated list and the received payment nonce) then act on the missing activity and can crash the app. A late callback should instead be ignored quietly.

The presenter's network callbacks assume the fragment is still attached. `onFailed` calls `fragment.showLoading(false)` and goes on to inspect the message for status codes. The updated-list callback and `onPaymentNonceReceived` both call `fragment.getActivity().setResult(Activity.RESULT_OK, result)` and then `fragment.finish()`. The existing comment even says `getActivity()` must be non-null when this callback runs. Nothing enforces that, though: a user can back out while the request is still running, and the chained call then throws a NullPointerException.

I'll read `fragment.getActivity()` once into a local and return early when it is null. In `onFailed` the check goes first, before loading is hidden or any error is shown, because there is no screen left to update. In the two success paths the result intent can still be built before the check, since that is harmless. But `setResult`, `finish()` and the later loading and dialog calls have to be skipped. I'm returning early rather than wrapping each fragment call in its own check, because once the activity is gone none of the follow-up work matters. I'm not touching the callers or the lifecycle wiring. I'll update the comment to say nothing more happens when the fragment has no activity. Tests should call each of the three callbacks with `getActivity()` returning null and check that there is no exception and that `setResult`, `finish` and `showLoading` are never called. The attached case should behave exactly as before.